The saved-game fields in the high-score store have names that don't match what they hold. Fields called elapsed, moveCount, hitCount, level, paused and seed actually carry the ball's position and velocity, a key flag and the play clock. Readers of the maze code have to look up what each one really means. The fields should be renamed to describe their contents, with stored data and behaviour left unchanged.

Right now, when the player backs out of a level, updateGame writes ballX, ballY, ballVelX and ballVelY into elapsed, moveCount, hitCount and level. It writes the negation of key.finished into paused and the running clock into seed, then calls saveGameState. The store writes them after cursor as four ints, a boolean and a long, and reads them back in the same order. updateMenu copies them back after loadLevel. It snaps the key when the flag is set and rebuilds startTime from seed. Because the names say nothing about the contents, the comments have to explain the mapping. I am renaming the fields to savedBallX, savedBallY, savedBallVelX, savedBallVelY, keyTaken and playTime. I am not reworking how state is stored.

The write and read order and the types stay exactly as they are. Records that are already saved therefore still load into the same values, and I don't need any migration or version bump. The keyTaken flag is still assigned from !key.finished, so behaviour is unchanged. Every reference has to move with the rename. That covers MazeCanvas in the resume path, the new-game reset of the clock to 0L and the back handler with its comment, plus GameTest's clock and ball-position assertions. Other users of the old names probably exist and still need a search. The existing tests already check the important things: the clock stops while paused, it continues from where it stopped, and a reloaded store restores the ball near its saved x. With the new names they should pass unchanged.